Callers of the generic repository lookups such as getSingleByAttribute and getByUuid still cast every result to the entity type, even though they already pass that type's class. In the Active Directory group sync, for example, each parent and child group lookup by name or sid is wrapped in an (ADGroup) cast. The casts add noise and hide type mismatches until run time. Now that these lookups return the requested type directly, callers should rely on that and drop the casts, with lookup behaviour left unchanged.

The group-hierarchy sync walks the parents and, for each one, resolves the ADGroup first by "name" and "adDomain". When that misses and mapsSid holds a sid for the name, it tries "sid" and "adDomain", and it skips the parent with continue if neither lookup finds it. Children are resolved the same way, with an l7warn logged when the name lookup misses. All four lookups cast the Object-style result to ADGroup. The casts were needed only because the repository method used to return a non-generic type. It probably now takes a Class<T> and returns T, so the casts are redundant and can be removed.

I only remove the casts. I do not touch the lookup order, the null checks or the continue paths. Keeping a cast would compile, but it would be a no-op that could mislead readers. I will not add an unchecked assignment at any call site. Nothing changes at run time, since the class argument already decided the entity type. A wrong type would now fail to compile rather than raise a ClassCastException.

The same cleanup applies wherever gr.getSingleByAttribute or gr.getByUuid results are cast. That covers the backup mining integration, the job step log converter and the tenant and role lookups in the authentication defaults, and probably more callers that still need a look. Existing sync tests should still pass with the same results. A test worth keeping pins down the sid fallback and the skip when both lookups return null.